Saving a cached image to the gallery misbehaves. The storage check tests whether storage is emulated, not whether it is actually mounted and usable, so the "no storage card" error fires wrongly. Also, if the copy fails partway, the file streams stay open.

Right now the task bails out with "未读取到您的存储卡！" whenever `Environment.isExternalStorageEmulated()` is false. That answers the wrong question. Emulated versus physical storage says nothing about whether we can write. On a device with real removable primary storage, the save is refused even when the card is mounted. On an emulated device, the check passes even if storage is unavailable. The real condition is whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, so I'm switching to that.

The copy opens an input and output `FileChannel`, calls `transferTo`, and only then closes both. If opening the output stream or the transfer throws, neither channel is closed. So I'm wrapping the output open and the transfer in try/finally. `fic` is closed first, and a nested finally closes `foc` when it was opened, so one failed close doesn't skip the other. Exceptions still reach the existing catch. A test should check that a mounted but non-emulated state lets the save proceed, and that a failing transfer still closes both channels.